The consent-document model class in app.catalog has an unclear numbered name, ConsentNotice2, and it sits next to ConsentNotice, which makes GDPR code hard to read. The type should be renamed ConsentFile, with its nested NoticeType kept, everywhere it is used. GDPR caching, storage and lookup should behave exactly as they do now.

In GdprUserDataCache the type appears in three places: the import, the gdprCache map of key to document, and the NoticeType parameter of buildGdprKey. buildGdprKey joins the region and the type's toString with an underscore, and that logic stays as it is. Callers also use the old name. RealmDataStore extends this cache and takes or returns the type in deleteGdprExcept, deleteGdpr, addGdpr and selectGdpr. ContentUtils imports the nested NoticeType directly and constructs placeholder documents. GDPRRepository passes NoticeType on to SearchUseCase, which puts it into its request triple. GdprRealm.fromItem probably takes the type too and still needs a look.

I am doing a plain rename because the problem is only the confusing name, not the behaviour. Method names like selectGdpr stay the same. The risk is that NoticeType.toString feeds the cache keys, so its constant names must stay identical. A test should check that buildGdprKey produces the same key for a given region and type, and that a notice saved through addGdpr is returned again by selectGdpr.